The gesture code's fling and scroll-decay APIs return a local `SpringSpec` type from the `animation` package. We want them to hand back the Compose animation library's `SpringSpec` instead, so callers can pass the spec straight into Compose animation APIs without adapting it. Behaviour should stay as it is.

Today `ScrollDecay.getSpringSpec()` returns `animation.SpringSpec`, as do the companion's `defaultSpringSpec` and both `DEFAULT` objects, the one in `ScrollDecay` and the one in `FlingDefaults`. `FlingDefaults.DEFAULT`'s `getSpringSpec()` only forwards `ScrollDecay.defaultSpringSpec`. I am switching the import to `androidx.compose.animation.core.SpringSpec`. Because the Compose type is generic, every signature needs a type argument. I'll use the star projection `SpringSpec<*>` rather than fixing it to `SpringSpec<Float>`. That keeps the interface flexible, and it matches what `AnimationSpecs.floatTweenSpec()` is assigned to. Whether that helper actually returns a Compose `SpringSpec` after this move still needs checking.

In this file only the import and the override's return type change. `computeOffset` is untouched. Every other implementer and caller of `getSpringSpec()` must move to the new type too, and some may need a cast if they expect a concrete `Float` spec. A test should check that `FlingDefaults.DEFAULT.getSpringSpec()` returns the same instance as `ScrollDecay.defaultSpringSpec`, and that `computeOffset` results are unchanged.